Two problems come up when gifts are sent. The "jinyantype" value in the gift order tracking event does not come from the content the order is created for. It is read from a different content id, so the reported flag can be wrong. Separately, creating a double-hit hidden gift order can crash when the server response is null and the error branch runs. I want the tracking value to match the order's content, and a null response to be handled without crashing.

In the tracking block of BaseGiftOrderCreator, the hash map for the order event takes "jinyantype" from GiftTrackHelper.getSelectedFlag(mContentId). The other values in that map come from selectGoods and GiftTrackHelper.getSourceType(). mContentId is the creator's member field. There is also a contentId in scope, which is probably the content this particular order is for. The field can differ from it, for example if it is stale or was set for another room. So I look the flag up with contentId. I still need to check that contentId is always set on this path, because a null or empty value would give a different lookup result.

In the double-hit hidden gift order callback, the else-if that handles error code 8007 calls response.getBaseHeader() without checking response first. The earlier success branch probably does check it, so a null response falls through to this line and throws. I add a response != null guard at the front of that condition. Putting the guard inline keeps the current branch order, and a null response then goes to whatever later branch follows. I should confirm that branch copes with a null response. Tests should cover three cases. A null response must not throw. Code 8007 must still show getMsg() through showCreateOrderErrorMsg. The tracking map must carry the flag for the order's own contentId.